Screen tests leave their activities and fragments registered with CoreManager after they finish. A later test's core events then reach these stale screens, which can react, show toasts or fail. Each test should start without leftover screens listening, so that results do not depend on test order.

Today the ScreenTest teardown only clears the backend system property and stops the backend. Any Activity or Fragment a test launched stays in CoreManager's client registry, so callbacks for a later test's requests also reach those dead screens. CoreManager has removeClient but no way to list its clients. So I read its private static map coreEventMethods through reflection and take the keys. I copy them into a list before removing anything, so the map is not changed while I iterate over it. I remove only Activity and Fragment instances. Test objects that registered themselves as clients stay registered.

I make this a public static method and call it from stopBackend. BackendCoreTest and ServiceCoresTest also call it in their @Before methods, because screen tests may have run before them. Relying only on ScreenTest's teardown would also miss screens left by any test that does not extend ScreenTest. The reflection depends on that field name. If the field is ever renamed, I want a loud ReflectiveOperationException, not a silent skip, so the exception propagates. A test should check that a screen opened in one test does not get a core callback from the next test.